Two failure modes in event delivery need fixing. An event that is not yet due and gets re-queued can be refused by a full queue. When that happens it drops silently and still reports WAITING, when it should report FAILED_TO_QUEUE like any other rejected enqueue. Also, if a subscriber unsubscribes while a batch is being matched to subscribers, delivery to the other subscribers can break. Monitoring needs accurate statuses, and one subscriber leaving must never stop events reaching the others.

When `waitForDelay` is set and `eventData.canNotify()` is false, the event goes back through `getEventQueue().enqueue(eventData)` and the result is ignored. A full queue therefore loses the event, and its status stays WAITING. The notifier already marks a refused enqueue as `EventStatus.FAILED_TO_QUEUE`, so the requeue path should check the boolean the same way and set that status.

The subscriber lookups check first and read afterwards. `getExactMatchingSubscribers` calls `containsKey` and then `get`. `addChildSubscribers` loops over `subscribers.keySet()` and then calls `get` for each key that starts with the prefix. The map is concurrent, so a concurrent `unsubscribe` that probably removes a topic once its last subscriber leaves can empty the entry between the check and the read. `get` then returns null, and `.keySet()` throws, probably taking down the rest of the batch. Wrapping the loop in a lock would be heavier than needed. I'll read the value once and null-check it in the exact case, and iterate `entrySet()` in the child case so the key and value come from the same step of the iterator. A subscriber that leaves mid-match may then still get that one event, which is fine.

Tests should pin both fixes. For the race, put two topics in the same hash bin so the iterator already holds the removed topic, and trigger the unsubscribe from a subscriber's `hashCode` during matching. The remaining subscriber must still receive the event. For the requeue, set max capacity to 2 and have a due event's subscriber fill the queue before the delayed event is requeued. The delayed event must end in FAILED_TO_QUEUE. Separately, the notifier will refuse null-topic events so they cannot break grouping for their batch, and that needs its own test.